The static registry that resets classes by id (ids 0 to 155) still sends ids 109 to 119 to the old suffix-named classes, Class_ef through Class_ep. In program h, those eleven slots belong to h's own named classes: the PK Âm menu, the text box listener, the auto buff task, the skill cache, the flying effects and the others. Their static state is therefore never initialised or cleared by id. Each of these ids should reset the matching h class, in both the init and the clear path, so that a restart of h starts from a clean state.

Today the registry dispatches by id through two large switch statements. One calls each class's cinitclone, the other calls its clears. Nearly every case names a class called Class_ plus a letter suffix. The comment above case 141 explains the suffix: it is the id written in base 26, shifted one letter from 141 onward because there is no Class_fl. Ids 109 to 119 follow that rule, so they land on Class_ef through Class_ep. The odd naming scheme is unclear in itself. What matters is that program h does not keep its state in those eleven suffixed classes. Its state lives in PkAmMenu, TextBoxListener, Offset, AutoBuffTask, MapData, ItemEntry, Particle, BackgroundLoader, ObjectFinder, FlyingEffect and SkillCache. The rest of h refers to these classes directly: MainCanvas, GameScene, and the test that reads PkAmMenu fields and calls SkillCache.find. A reset by id therefore touches the wrong classes, and h's own statics survive it.

The fix is to point those eleven cases at h's classes, in the same order, in both switches. I thought about renaming h's classes to Class_ef and so on, so the arithmetic stays uniform. I reject that because the game code and its test depend on the readable names. I also thought about a name-based lookup in place of the switches. I reject that too: the switches are explicit and easy to audit, and changing only eleven slots keeps the change small. Because the base-26 comment is no longer true for this range, I add one sentence to it. The sentence says that 109 to 119 are the exception and name h's own classes, which carry no suffix.

The other cases still refer to suffixed classes such as Class_ee at 108 and Class_eq at 120. To keep them resolving next to h's names, I add a wildcard import of package e. That package is probably where the remaining suffixed classes now live, but I still need to check this against the moved files. I also need to confirm that none of h's eleven names clashes with a class in e or in lib. A wildcard import conflict would only appear at compile time.

Each of the eleven h classes must expose static cinitclone and clears methods with the same shape the dispatcher expects. I will check every one, including small ones like Offset and ItemEntry, which may not have had them. The two switches must stay in lockstep. If the init path and the clear path disagree for an id, the same slot gets initialised on one class and cleared on another, and that is a quiet bug.

A test should call the registry for each id from 109 to 119 and confirm that the matching h class's statics are set up, then cleared. PkAmMenu's settings and SkillCache's entries are the easiest to observe. It should also confirm that the neighbouring ids 108 and 120 still reach Class_ee and Class_eq, and that id 141 still goes to Class_fm, so the range boundaries are pinned on both sides.